The repost button view in the core module does not build or bind. Its @BindView fields name no view id, and it uses R$layout in place of the normal generated resource class. I want the progress bar, count and icon wired to their layout views so the button shows its idle state and reacts correctly.

RepostButtonView inflates its layout through an unclear R$layout import and then calls ButterKnife.bind(this). Its three fields, progress, repostCount and repostIcon, carry a bare @BindView with no id. ButterKnife needs an id on each annotation, so nothing can bind. The hideShow call in init would then work on unbound views. This is a library module, and there the ids in R are not compile-time constants, so annotation arguments have to come from R2. Runtime calls like inflate should use the ordinary R. So I bind to R2.id.progress, R2.id.count and R2.id.icon and inflate R.layout.view_repost.

The same pattern of bare @BindView appears in PasswordView, RateInfoPanel, RateView, SwitchTextView, GifView and TourFavouriteTagItemHolder, with R$ references in SwitchTextView and TourFavouriteTagItemHolder, and all of them need the same fix. The ids have to match the ones in view_repost, which still needs a check. A test should inflate the view and confirm that all three fields are non-null and that the progress bar starts hidden.